Every fetcher that returns a server answer with a typed list (search results, banners, followers, gifts, chat messages and others) repeats the same map-plus-list conversion by hand or through its own private helper. Make this conversion shared and consistent so each endpoint stays a short one-line call.

Today the search call in SearchRequester builds its result inline. It turns the answer into an object map with RemoteDataSource.toObjectMap and then replaces "list" with the JSON array converted to InfoItem objects. ImageSaver, KindHttpService, UserSubmitter and NetworkRequester carry the same block with a different key or item class. ImageSaver also has its own toUserList, and ApiClient goes through toList and toArray helpers. That makes several copies of one idea, and they can drift apart.

I want one static helper on RemoteDataSource, withList, that takes the answer, the key and the item class. It returns the object map with that key replaced by the typed list. I am putting it there because toObjectMap and toList already live in that class. Taking the key as a parameter covers both the "list" and "array" endpoints.

The result has to stay mutable, because getAccountInfo still puts "options" into it afterwards. Once nothing calls toUserList, it can go. I still need to check whether ApiClient's toList and toArray have any callers left before removing them.

A test should pin down that, for each key, every other field is passed through unchanged and the named key holds typed items. It should also cover what a missing array produces, which still needs a look.